Starting a new game after playing one still leaves some state from the previous game behind, because Screen.clear wipes only the logs and collected flags by hand. A new game should start from exactly the same clean state every time, without leftovers.

Right now Screen.clear empties six BaseScreen vectors (skillLog, rewardLog, leverLog, npcLog, mapLog, effectLog) and zeroes collectedFlags. Its comment says that covers everything a saved game fills. But the game already has a new-game reset in BattleScene.clearState, and these two lists can drift apart. Any field clearState resets that this hand-written copy misses probably carries over into the next game. I could extend clear field by field, but that keeps two resets to maintain. Delegating to BaseScreen.game.battleScene.clearState keeps one source of truth.

I need to check that clearState covers every vector and the flags array that clear handles today. I also need to confirm game and battleScene are non-null whenever clear can be called. The load path sets map.player.active = true alongside this, so the reset probably leaves the player inactive; that still needs a look. A test should fill the logs and flags, call clear, and assert they are empty and zeroed, along with whatever else clearState resets.